In the music list, a failed download leaves its row stuck: the spinner keeps turning and the row stays marked as downloading, so the user cannot tap it to try again. Also, starting a new search keeps the old results on screen until new ones arrive, and infinite scroll may stay disabled after an earlier search reached its end. Failed rows should reset, and each new search should start clean.

Right now `error(BaseDownloadTask, Throwable)` is an empty callback, so whatever the start of a download put on the row stays there. That is probably an animation plus a tag on the `item_music_state` view, which the tap handler checks. I'll go through `downloadMap`, match each `MusicBean` against `task.getFilename()` using the same author-name `.mp3` pattern, clear the animation and tag on the view returned by `getViewByPosition`, and call `notifyItemChanged` on that position. The view can be null when the row is off screen, so I guard that case and rely on the rebind. Whether the failed entry should also be removed from `downloadMap`, and whether binding reads the map, still needs a look.

In `search`, `musicBeans.clear()` runs, but the adapter only hears about it later in `musicSuccess`, so the stale rows stay visible. `loadMoreEnd` is also never reset. I'll call `musicAdapter.setNewData(musicBeans)` right away and set `loadMoreEnd = false`. Tests should cover a failed download leaving the row tappable, and a fresh search clearing the list and allowing load-more again.